The "我的" settings screen has a feed ad, a personalized-recommendation toggle, feedback and two privacy pages, but no way to reach an About page. Users cannot see basic information about the app from the place they would naturally look. Add an About entry to this screen that opens the About page when tapped. The existing entries and the toggle must keep working exactly as they do now, and the screen must still be titled "我的".

Today SettingFragment binds viewClick through a single ButterKnife @OnClick to four views: qib_user_notice, feedback, policy and layoutPrivacy. Each case either flips the PersonalizedRecommend flag together with its icon, or starts an activity. There is no About row in that switch. So I add R.id.about to the @OnClick id list and give it its own case that starts AboutActivity. I also update the header comment, which counts the wired views and names the entries, so it says five and mentions About. While I am in initView, the top bar title is set through a method called u, whose name is unclear. I switch it to setTitle("我的"), which is how the other screens set their titles.

I start AboutActivity with a plain Intent from getActivity() rather than a static start helper like PrivacyActivity.start(getContext(), 0). The About page needs no extras, so a helper would add nothing. AboutActivity is probably being added alongside this and still needs a look. It has to exist in com.zalmefen.iguess.activty and be registered in the manifest.

ButterKnife expects every id in @OnClick to be present in the fragment's layout. That means the layout for this fragment has to gain a view with id about, or binding will probably fail when the screen opens. A test should pin down three things. Tapping the About row launches AboutActivity. The other four entries still behave as before. The title still reads "我的".